When the main screen is recreated, for example after a configuration change or process restore, tab switching breaks. The fragment the user switches to is shown blank or stale instead of the current one. A destroyed screen also keeps reacting to tab-switch broadcasts. Switching tabs on a recreated screen should show the right content, and a closed screen should no longer respond to tab broadcasts.

The tab-switching method hides every visible child and then adds the requested fragment under its class simple name as the tag. It only adds when the fragment is not already added and no fragment with that tag exists. When the screen is recreated, the FragmentManager restores the earlier instances under those tags, while the activity probably holds fresh fragment objects. The tag lookup then finds the restored one, so the add is skipped. The else branch calls show() on the new, never-added instance and nothing useful appears. I'll change the rule so that if this fragment isn't added, any earlier fragment under the same tag is removed in the same transaction before the new one is added. That keeps the one-per-class invariant and makes the live instance the one attached. I prefer this to adopting the restored instance, because the activity's references point at the new objects. Separately, tagShowReceiver is registered with localBroadcastManager but never unregistered. I'll unregister it in onDestroy, with a null guard in case registration never happened.

A test should recreate the activity, switch tabs, and check that the tag resolves to the new instance, which is visible. It should also check that a broadcast sent after the screen is destroyed switches nothing.